Registering a new account drops the user on the main screen, but they are not actually logged in: the "my" tab shows no nickname and no session token is stored, so they have to log in again straight away. Also, when an H5 page opens the login screen to get a token back, a successful login pushes the main screen on top and the H5 page loses its place. A registered user should be logged in immediately, and a login requested by an H5 page should return to that page.

Right now `FG_Login._onNext` writes the session inline. It stores isLogin, S_USER_TOKEN, S_USER_PASSPORTID, nickname, mobile and LOGIN_ACCOUNT into userSharedPreferences, and LOGIN_ACCOUNT again into appSharedPreferences for prefilling et_phone. The success callback in `FG_Register` has the same BN_Person but writes none of this. So a freshly registered user reaches AC_Main with no token, and getUserInfo finds nothing.

I could copy the same writes into FG_Register, but then two lists of keys would drift apart. Instead I'll move them into one protected method on `FG_BtBase`, next to getUserInfo, which reads those keys. Both fragments call it, and FG_Register calls it before posting its success event. The login screen's own behaviour stays the same.

For the H5 case, FG_Login always builds an AC_Main intent with CLEAR_TOP|SINGLE_TOP and starts it. When the login was opened for a result, `getCallingActivity()` is non-null. In that case I'll skip starting AC_Main and only finish. AC_Login is meant to hand the token to the caller as it finishes, and that handoff still needs a look. A normal login, where the caller is null, behaves as before.

Separately, when the SMS countdown is stopped and saved, I also want to record VERIFY_MOBILE_START = 1, probably so the restore path knows a countdown was running. I still need to check where that key is read.

Tests should pin down three things. After registering, opening the "my" tab shows the nickname, isLogin is true, and the stored S_USER_TOKEN maps to a session for the new account. After logging in on the plain login screen, the user still lands on AC_Main. Logging out after a real login clears the session.